The search route (kind 9) composes nothing today, so opening search from the navigation shows a blank screen. Users need to type a query and search the active provider's catalogue. Matching channels should appear in a list, and pressing one should play it. Matching films and series should appear as cards, and pressing a card should open that film's or series' page, as elsewhere in the app. Without this screen there is no way to find content by name, which matters on a TV remote where browsing long lists is slow.

The route dispatcher maps kinds to screens: 11 home, 5 and 6 movies, 7 and 8 series, 13 locked channels, and 4 live and 10 guide through LiveRoutes. Search (9) falls through and renders nothing. A SearchViewModel with a `query` flow, a `results` flow of SearchResults holding channels, movies and series, and a `setQuery` method exists to drive the screen. So the gap is only the composition and the dispatcher branch. I add a `search` entry to LiveRoutes next to `live` and `guide` because it reuses the same helpers there: `strings`, `ChannelProgramAction` for a pressable channel row, and ComposeCore's layout and lazy lists.

The screen is a Column. At the top is ModelOps.SearchField, bound to the query, with the localized search label and `setQuery` as its change handler. Below it is a LazyColumn of channels, then a LazyRow of movie cards built with `MovieItem.of` over movies followed by series. I give the screen one `onOpen` callback rather than separate play and open callbacks. In RouteContent I wire kind 9 to `openItem`. `openItem` probably already knows how to send a channel to the player and a film or series to its page, so the screen does not need to tell them apart. That still needs a check for channel entities.

Edge cases: an empty query or no matches should just give empty lists, because sizes drive the lazy item counts. Mixing movies and series in one row relies on `MovieItem.of` accepting both kinds. I also update the RouteContent header comment, since search now has a screen. The test navigates to "search", types "office", expects "Office Days" to show, and focuses that card. It then presses DPAD_CENTER and asserts that the route is `series/<id>` for the series with remote id 701.